The artist hub screen has fallen out of step with the code around it. Its player strategy field has the general type, but its generated members injector now supplies the context-specific strategy. The hubs configuration, the on-demand flag check and the error logging for the follow request still use older calls. The screen should be built against the current interfaces while keeping its behaviour: the same binders and layouts, the explicit-content filter with its hide-explicit header and body texts, the same cache key, and a debug log when follow data fails to load.

The fragment declares `playerStrategy` as the broad `PlayerStrategy`, but the generated `ArtistHubFragment_MembersInjector` now takes a `Provider<ContextPlayerStrategy>`. Injection already works with the broad type, since `ContextPlayerStrategy` implements `PlayerStrategy`, but the field should use the same type. Narrowing it to `ContextPlayerStrategy` also gives the fragment that class's context-and-model `play` overload and its `isEnabled` check if it needs them later. The adapter builder chain still ends with `setModelFactory(getModelFactory())` and then sets the explicit-content component through `setBinders` and the older `HubsComponents` helpers. The builder now exposes `setContentOperation`, which other hubs screens already use. So I end the first chain by taking the underlying `builder` and pass the filtered, empty-state-wrapped content through `setContentOperation`.

I considered `BinderConfigBuilder.withEmptyState`, which is simpler. It takes a ready-made `HubsViewModel` for the empty page. Here I need the explicit-content filter with a header and body built from string resources, so I keep the `HubsComponents` chain. The comment about ordering still holds: the follow toggle injector wraps the layout already on the builder, so it stays ahead of the later `addBinder` and priority calls.

Two smaller calls change. The on-demand check moves to `FlagsHelper2.isEnabled`. The follow-fetch error handler moves to `ErrorActions.debugLogAction`, keeping the message "Failed to fetch follow data". The cache key is the on-demand value, 0 or 1, plus the locale's hashCode. So I still need to check that the new flag helper reads the same flag. Otherwise cached artist pages could be keyed wrongly. Other injection points or modules that bind the strategy probably need a look to confirm they provide the concrete type.

A test should cover several things. The cache key differs only by the on-demand bit for a fixed locale. Filtered explicit content shows the empty state with the hide-explicit header and body. A failed follow fetch logs instead of crashing. Injection hands the fragment a `ContextPlayerStrategy`.